In the racing filters, ticking the "International" region checkbox has no effect. The tick is never stored as part of the saved filter, so the international preference is lost and the list does not filter by region. Toggling the box should persist the new value.

At the moment the international LabelCheckbox in RacingFilters has an onCheckedChange that ignores the new checked value and only calls model.saveStateToLocal(). Whatever saveStateToLocal writes still carries the old isInternational, so the repository never sees the change. Because the checkbox reads state.isInternational, it probably also flips straight back.

My fix is to apply the new value before saving. The lambda takes the checked argument, updates model.mutableState with copy(isInternational = checked), and then calls saveStateToLocal(). That needs kotlinx.coroutines.flow.update. It depends on mutableState being a MutableStateFlow that the composable can reach, and I still need to check that. A dedicated view-model method would be tidier, but this is the smaller fix. The race type checkboxes should probably get the same check.

A test should render RacingFilters against a fake repository and click the international box, which is the last clickable node. It should then assert that the stored filter has isInternational set to true.